The main screen calls its libraries through unclear one- and two-letter method names: the tab layout, EventBus, the Jzvd video player, ActivityUtils, ToastUtils, the fragment transaction, GsonBuilder and the Retrofit response. Those names probably do not match the libraries' public APIs, so the class is hard to read and likely will not build against the real libraries. Every such call should use the library's own documented method name. Tab switching, the message badge, the publish entry, event registration, video release and the double-press exit must all behave exactly as they do now.

Today MainActivity reaches its dependencies through names like mTl2.a(2), mTl2.b(2), mTl2.d(3), EventBus.getDefault().d(...), Jzvd.a(), ActivityUtils.e(), ToastUtils.d(...), ft.a/b/c/j, new GsonBuilder().h() and response.f(). Their meaning only shows from context. The same letter means different things on different receivers. On EventBus, a(this) registers the activity. On the fragment transaction, a(...) adds a fragment. On ActivityUtils, a(intent) starts an activity. On the tab layout, a(...) is three different calls depending on its arguments. The library imports elsewhere in the project carry the same kind of unclear names, so this is a project-wide cleanup and not local to this class.

Because every letter depends on its receiver, I translate each call one at a time. On the tab layout, b(i) returns the title view and becomes getTitleView. a(i) with one argument returns the icon view and becomes getIconView. d(i) becomes hideMsg. a(i, int) becomes showMsg, and a(i, float, float) becomes setMsgMargin. The two-argument and three-argument forms are easy to confuse. The badge code calls them in pairs: the count first, then the margins of -6 and -2 when the summed count is above zero, and -7 and 0 otherwise. Those pairs have to stay in that order with the same numbers.

On EventBus, b becomes isRegistered, a becomes register, c becomes unregister and d becomes post. That keeps the onStart guard and the teardown guard symmetric. On the fragment transaction, a becomes add, b becomes hide, c becomes show and j becomes commit. The tags "com", "dev", "blank", "mes" and "mine" stay as they are, because fragments may be looked up by them. Jzvd.a() becomes releaseAllVideos() everywhere. ActivityUtils.e() becomes finishAllActivities(), and ActivityUtils.a(intent) becomes startActivity. ToastUtils.d becomes showShort. GsonBuilder.h() becomes disableHtmlEscaping(), and Response.f() becomes body().

The fragment factories need more care. CommunityFragment.f(), SelectFragment.d(), MutiDeviceFragment.d() and MessageFragment.f() map onto each fragment's newInstance(). MineFragment.f() does not follow that pattern. The factory MineFragment actually exposes appears to be bindPresenter(), so I call that, but I still need to check it in MineFragment and confirm it returns a ready instance. I could add a newInstance wrapper there for consistency, but that would touch another class beyond a rename, so I leave it.

The other call sites need the matching renames in the same pass. These are the imports at the top of this class and the equivalent imports and calls in the fragments, such as AttentionFragment's cn.jzvd and EventBus imports. Without them the two halves will not line up. Nothing here should change behaviour. Request code 119 still travels as both the "code" extra and the request code. The string code "200" check, the 2000 ms exit window, the null checks on mTl2 before using it from the async response, and the ringer reset before leaving all stay the same.

For tests, I want to pin down behaviour, not names. Selecting tabs 0 to 4 must show exactly one fragment with the right tag and hide the rest. Tapping or selecting index 2 must start GoPostActivity for result 119 without switching fragments. A message check response with a non-zero total must show that sum on tab 3, and an all-zero response must hide the badge. The activity must register with EventBus once on start and unregister on destroy. A single back press must show the double_finish toast, and a second press within the window must finish all activities.